The crystal-ball row composable still calls Compose layout, node and typography members through short, unclear names: single-letter methods on the arrangement, the node companion and the typography object, plus a nested alignment type with an unclear name. That code does not line up with the public Compose API the neighbouring screens are moving to, so it is hard to read and will not build against the named library surface. The row should draw exactly as it does now, with the same spacing, weight, text styles and colours, but be written against the real, readable Compose API.

Today the lambda builds a full-width Row: an emoji, a 12-unit spacer, then a weighted Column holding a title and a body string. It then hand-rolls the node setup for both Row and Column. The groups are replaceable groups and a node is created or reused. The measure policy, composition locals and composite key hash are written through Updater. Several library calls in that sequence go through an unclear short accessor. The vertical alignment is typed as Alignment.c. The arrangements are arrangement.f() and arrangement.g(). The node companion is ComposeUiNode.b0 with methods a(), b(), c() and e(). The text styles are typography .i(), .n() and .c(). The other screens in this set are moving to named members such as Modifier, Modifier.Companion, getTop() and changed(). This file needs the same treatment so the whole module resolves against one consistent API.

I map each accessor by its role in the call, not by its letter. In the Updater sequence the first set_impl takes the MeasurePolicy, so c() is getSetMeasurePolicy(). The second takes the CompositionLocalMap, so e() is getSetResolvedCompositionLocals(). The Function2 used only in the hash branch is b(), which is getSetCompositeKeyHash(). The Function0 passed as the node factory is a(), which is getConstructor(). rowMeasurePolicy takes a horizontal arrangement first, and a plain Row defaults to start, so that one is getStart(). columnMeasurePolicy takes a vertical one, which is getTop(). The typography calls fit the visual hierarchy: a headline-sized emoji, a title-medium heading and body-small secondary text. So the replacements are getHeadlineSmall(), getTitleMedium() and getBodySmall(). The vertical alignment variable becomes Alignment.Vertical, since that is what rowMeasurePolicy accepts.

The weight call needs real care. It currently goes through RowScope.weight$default with mask 2 and a placeholder false. The mask means the fill argument was left at its default, and the default for weight is fill = true. Calling rowScope.weight(modifierCompanion, 1.0f, true) directly keeps the behaviour. Copying the false placeholder would silently turn the column into a non-filling weight and change how the text wraps. This is the one spot where a literal rename would be wrong.

I could wrap the whole thing in the high-level Row and Column composables instead of keeping the explicit group keys (693286680, -1323940314, -483455358, 2058660585) and the start/end pairs. I keep the existing structure. The comments warn that the group openings and closings must match exactly. Restructuring would touch the group bookkeeping, and that is not my goal here. The inserting-or-changed check before writing the key hash stays as it is.

Some names stay as they are: alignment.i() and alignment.k(), the Alignment.a companion type, Arrangement.a, and the Ms column scope. I haven't confirmed their named equivalents, and I'm not going to guess them in this pass. They still need a follow-up look. The same goes for any imports this file needs for ComposeUiNode.Companion and Alignment.Vertical. The other files are adding such imports, and this one probably needs them too.

To check the result, the module has to compile against the named API. A screenshot or semantics test of the card should show that the emoji keeps the headline-small style with a 0L colour, the title uses the primary warm-glass colour and the body the secondary one. It should also show that the text column takes all the remaining width after the emoji and the spacer, which is the fill = true behaviour.